The auto-play timer for chapter eighteen crashes the app when the verse audio cannot be loaded. This happens for example with a bad URL or a stream the device won't open. The app should not crash in that case. It should skip setting the total duration when no player could be created.

When the timer finishes and the internet check passes, it creates the shared ChapterEighteenFragment2.player with MediaPlayer.create if none exists. It then immediately calls getDuration on that player to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that duration call throws a NullPointerException and takes the app down. I'll guard the duration update with a null check on the player right after creation. I'll leave the connectivity check and the creation call as they are.

The auto-play branch that follows, gated on the IsAutoPlay preference, probably also touches player. That still needs a look so a null player doesn't crash there instead. A test should mock MediaPlayer.create to return null and assert that the finish handler no longer throws at the duration update. It should also check that totalDurationText is left unchanged in that case.